When the library screens can't reach the server, they misbehave. The category list, the home screen and the logs each show an "oops" alert and then retry at once. Offline, this repeats with no end, stacking alerts and leaving the loading indicator up. A reply that arrives after the user has left the screen can crash it. The category spinner can also list the same categories twice, for example after a failed search. Each failure should show one alert and retry only when the user taps OK. Late replies for a screen already left should be ignored, and the spinner should always match the latest reply.

Right now loadCategories in LibraryFragment shows the loading dialog and sends the request. When the reply's body is non-null, it dismisses the dialog, stores bookCategories and appends each name to categoryNames. On failure it dismisses the dialog, shows the oops alert through DialogUtils.showAlertDialog and calls loadCategories again right away. LibraryMainFragment and LibraryMyLogsFragment follow the same pattern. With the server down, every failure starts a new request that fails again, so alerts pile up without limit. In the logs fragment the loading dialog is never even dismissed on failure.

I don't want the retry to happen on a timer or a counter. It should happen when the user taps OK, which makes one alert per failure and lets the user decide when to try again. DialogUtils today always passes null to setPositiveButton. I'll add an overload that takes a DialogInterface.OnClickListener for the button. The existing three-argument form will delegate with null, so its current callers keep their behaviour. Each of the three failure handlers then passes a listener that calls its own load method.

These callbacks can arrive after the fragment is detached, and then getResources() would throw and getActivity() would return null. So each failure handler returns early when isAdded() is false. The search failure path in LibraryFragment gets the same guard before it shows its alert and calls loadCategories. In the logs fragment I also dismiss loadingDialog on failure. In loadCategories I move the dismiss ahead of the null-body check, because a reply with no body currently leaves the loading dialog up for good.

The duplicated labels come from categoryNames only ever being appended to. The one place that clears it is the search-success path, just before moving to the results fragment, on the idea that the reload on Back refills it. But the search failure path also calls loadCategories, which appends the same names again on top of the existing ones. So any category reload that does not follow a successful search produces duplicates. I'll clear categoryNames at the start of each successful category reply and drop the clear from the search path, so the list always mirrors the latest reply whatever triggered it. I'll update the comments on categoryNames and loadCategories to say this. bookCategories starts out null until the first reply. I'll initialise it to an empty list, since code that reads it, probably the spinner selection handling, may run before that reply arrives.

One edge case is the search failure: it calls loadCategories straight after its own alert. If that request also fails, the user gets a second alert whose OK retries only the categories. That is bounded now, not a loop. The old three-argument showAlertDialog keeps closing the alert with no action, so the other places that call it are not affected.

The test should open LibraryActivity with the ERP server stopped and wait for exactly one oops alert from the home screen. It should then open the logs and wait for a second one. After letting the looper run a while longer, the count must still be two and no "Loading..." fragment should remain. After restarting the server, tapping OK should retry the request and load the data. To get there, the test needs helpers to count shown alerts by message, to tap the positive button, and to open the activity through a kept ActivityController.